The view binding classes, including the one for the OTP activity, spell out every view type by its fully qualified name: android.widget.LinearLayout, android.widget.TextView, android.widget.ProgressBar and so on. This happens in fields, the constructor signature, getRoot, and the local variables in the bind method. The result is long, noisy lines that are hard to read and review. These classes should read like ordinary Java, with the widget types imported and referred to by simple name. Behaviour, field names, view IDs and the public surface must stay exactly the same.

ActivityOtpBinding implements ViewBinding over a LinearLayout root. It exposes backButton as an ImageView. It exposes otpMessage, otpError, ctaVerify, tvOtpTimer and ctaResend as TextViews, and progressVerify and progressOtpResend as ProgressBars. Every place that names one of these types writes the full android.widget path. That covers the field declarations, the private constructor's nine parameters, the return type of getRoot, each local in the missingId block of bind, and the cast of rootView when the binding is constructed. The only imports for android.view are LayoutInflater, View and ViewGroup, so the widget types have nothing to resolve against except their qualified names.

The code is correct as it stands, so this is not a fix. The need is readability. The constructor signature in particular is one enormous line, and every findChildViewById assignment carries a package prefix that adds nothing. I want imports for ImageView, LinearLayout, ProgressBar and TextView, placed in sorted order after the existing android.view imports. Every qualified reference then becomes its simple name.

An alternative would be to leave the qualified names and reformat, for example by wrapping the constructor parameters. That keeps the prefixes and only moves the noise around. Another option is a wildcard import of android.widget.*, but that deviates from the explicit one-class-per-line style the file already uses for androidx and java.lang. Explicit imports match the existing convention.

The main edge case is a name collision. If any simple name clashed with something already imported or with a class in the same package, it would have to stay qualified. In this file the imported names are View, ViewGroup, LayoutInflater, NonNull, Nullable, ViewBinding, ViewBindings, R, NullPointerException, Override and String. None of them match the four widget names. The file sits in package unnamed, and I should probably double-check that nothing there declares a TextView or similar, though that seems unlikely. Nothing else about bind changes. It keeps the same ID order and the same break-out of missingId on the first null. It still builds the "Missing required view with ID: " message from getResourceName. And it still casts rootView to LinearLayout before constructing the binding.

The same cleanup belongs in the sibling binding classes so the set stays consistent. ActivityLogInBinding needs the same four imports. GetPremiumBinding adds ScrollView and MaterialCardView. ActivityMainBinding pulls in a wider set: EditText, FrameLayout, RelativeLayout, DrawerLayout, RecyclerView, ViewPager2, BottomNavigationView and FloatingActionButton. Each file gets exactly the imports its types need, and each needs its own collision check. Anything calling these classes from elsewhere is unaffected, because the field types are the same classes under shorter spellings.

For verification, the main check is that the module compiles and that the public field types, getRoot's return type and the constructor's erased signature are byte-for-byte the same types as before. An instrumentation or Robolectric test that inflates the OTP layout through the binding's inflate/bind path should pass as before. It should also assert that each field is non-null and of the expected widget class. A complementary test binding a root that lacks one required ID should still throw NullPointerException naming that ID. That pins down that the refactor left the lookup order and error path untouched.